The login-expiry test in ServicesTest checks the toast text, but it also asserts how the camera SDK's token helper behaves. That has nothing to do with the app's expired-session handling. The test should cover only the app's own behaviour, so that changes inside the SDK cannot make it fail.

Right now the test reads the latest toast. It asserts that the toast starts with the login_expire string and ends with "accessToken无效或已过期". Then it calls EZOpenSDK.tokenFor twice with "key1" and two different secrets and asserts that the results differ. That last check is about the SDK's token helper, not about our presenters or the toast. It ties the test to a third-party detail we don't own, and a failure there would wrongly point at the login-expiry flow. I could move it into its own test, but the project has no reason to pin the vendor's token behaviour, so I'll drop the check rather than relocate it.

With the assertion gone, the EZOpenSDK import should also go. I still need to check that nothing else in the file uses it; EZCameraListActivity stays imported. The two toast assertions stay exactly as they are and remain what the test pins down: the localized expiry prefix and the server's accessToken message as the suffix.